Compose lambda classes across the UI code are typed against opaque callback interfaces named `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2`. These are really zero-, one-, two- and three-argument functions. That makes signatures hard to read and keeps them from matching the standard Kotlin function types the rest of the code expects. The callbacks and content slots should be typed as the standard Kotlin function interfaces, with no change in behaviour.

In this file, ContentWrapper is the restart lambda that calls ScreenComponents.IconCard again with its captured arguments. It implements `ac.p_2`, and its `onClick` and `onDismiss` fields and constructor parameters are typed `ac.a_2`. The companion files use these names the same way. `ac.p_2` is the two-argument `(composer, changed)` invoke, `ac.a_2` is a no-argument click callback, `ac.l_2` takes one argument, and `ac.q_2` takes three. I will replace them with Function2, Function0, Function1 and Function3 from `kotlin.jvm.functions`. I prefer that to keeping the `ac` types or adding local aliases, because the standard types state the arity directly and can be passed straight to Kotlin APIs.

Here the change is limited to the imports, the `implements` clause and the two callback types. The field order and constructor argument order stay as they are, so calls keep working. Related classes need the same edit: TaskScreenContent, TaskFilterContent, BreakActionContent and UserCardContent, plus their casts such as `(ac.l_2) remembered`. Any other remaining `ac.*` references probably need a look as well. A test should check that ContentWrapper is a Function2, and that invoking it still reaches IconCard with the same `onClick` and `onDismiss` instances.